On the assistant chat screen, scrolling up to load an older page of history jumps the list back to the bottom, so the user loses their place and can't read the earlier messages they asked for. The older page should stay in view. Separately, an upload that reports a total size of zero should not crash the progress callback.

After merging a page through ListUpdater, the screen always calls smoothScrollToPosition(messages.size() - 1). That suits the first page, but for an older page prepended at the top it drags the view away from the rows just loaded. I can tell the two cases apart with oldestMessageId == -1, as the message chat screen does. For older pages I will scroll to r.size() - 1, the newest entry of the new page, which sits just above the rows already shown. This relies on oldestMessageId still holding its pre-load value at this point, which I need to confirm. An empty older page would give -1, so I should check how that call behaves or whether an empty page ever reaches here.

The upload onProgress divides by l1, and a total of 0 makes the integer division throw. Clamping the divisor with Math.max(l1, 1) matches the fix in ImageUploadStatusListener. A test should push enough assistant messages to need a second page, scroll up to trigger it, and check that the last visible position stays short of the bottom.